The messaging and contacts UI code is full of redundant casts: results of `findViewById` cast to `View`, a `getLayoutParams()` result cast to `ViewGroup.LayoutParams`, and `AndroidUtil.dip2px` results cast to `int`. They add noise, trigger "redundant cast" warnings, and make real type conversions harder to spot during review. I'd like these casts cleaned out of the conversation fragments, the message editor and the related adapters and dialogs. Nothing visible should change: the popup sizes, paddings, offsets and view lookups must stay the same.

In this fragment, the record-audio tag view is fetched with `findViewById` and then cast to `View`. That cast does nothing, because the lookup already yields a `View`. The post-picture popup code wraps every `AndroidUtil.dip2px` call in `(int)`: the padding of the inflated `popup_window_post_pic` layout (8, 8, 8, 15 dp), the `PopupWindow` size (80 by 118 dp), and the 5 dp vertical offset passed to `showAtLocation` above `mBtnMore`. The same pattern shows up in `BaseConversationFragment`, `MessageEditorFrament`, `PhotoAdapter`, `EnterpriseContactAdapter`, `FavoriteListFragment`, `MessageDetailOprationDialog` and `ExpandableLVGroupListAdapter`, so I'll sweep them together rather than leave the code half cleaned.

The `(int)` casts are only redundant if `dip2px` returns an `int`. I need to check its signature before removing them. If it returns a float or double, dropping the cast would stop `setPadding` and the `PopupWindow` constructor from compiling. In that case the conversion belongs inside the helper, and every caller that relies on the current return type would need a look. One caller passes `3.0F`, so the parameter probably accepts a float, while the result should be an `int`. Once the return type is confirmed as `int`, casting it to `int` is an identity, so every pixel value stays exactly as it is.

I'm deliberately keeping the narrowing casts such as `(TextView)` and `(ImageView)` on `findViewById`. They are still needed unless lookups are generic under the compile SDK. Removing them is a separate decision that depends on the SDK level. The same reasoning applies to casts like `(MessageDetailItemViewHolder)` on `getTag()`, which is not typed.

There is little runtime behaviour to pin down. The build has to compile cleanly, and the redundant-cast warnings at these sites should disappear. A quick check that the post-picture popup still appears at 80 by 118 dp with the same padding and offset confirms that nothing shifted.